The keyboard-state switch in handleOrientationChange matches on bare integers 1 and 2, with a comment explaining what they stand for. Readers have to trust that comment. The cases should read as the Android hardware-keyboard states they represent, and behaviour must not change.

Today handleOrientationChange switches on newOrientation using literal case labels. Case 1 shows the "Your Keyboard is open!" toast, logs it and sets KeyboardIsOpen to true. Case 2 logs the closed message and sets KeyboardIsOpen to false. A comment says these are Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES, and that UNDEFINED (0) leaves the flag alone. I want the Configuration constants themselves as the case labels. They are compile-time constants, so they are legal in a switch. The comment then only needs to say that HARDKEYBOARDHIDDEN_UNDEFINED falls through untouched.

I'm keeping the switch rather than rewriting it as if/else, because the structure and branch bodies stay exactly as they are. I need to check that Configuration is already imported in this file. The same magic-number cleanup is happening elsewhere in the project: toast durations, preference modes, colours and volume flags. No behaviour should change. A test only needs to confirm that the open state sets KeyboardIsOpen true, the hidden state sets it false, and the undefined state leaves it as it was.